The post detail screen calls the wrong repository operations. Loading a post's detail fetches its bookmarks. Clapping fetches the author. Neutralizing a post likes it. Updating a post only touches the cached copy. Deleting a post deletes a comment. Failures are logged through an odd helper with an unclear name. Each action on the detail screen should reach the operation it is named for, so that what the user does is what happens on the server, and errors should be logged through the app's normal logging.

In PostDetailViewModel every method forwards to a PostRepository method whose name does not match its purpose. fetchPostDetailBySeq calls fetchPostBookmarks. The clap path inside viewModelScope calls fetchPostAuthor before logging "complete_add_clap". neutralizePost calls likePost. updatePost calls updateCachedPost. deletePost calls deleteComment. The failure branch logs through b.u on CalsazoApplication.Companion, imported from an android.support.v4.media class with an unclear name. I'm pointing each method at its matching repository call: fetchPostDetailByPostSeq, likePost, neutralizePost, updatePost and deletePost. Logging goes through CalsazoApplication.logRepository.logError with the same message and "df_log" tag, and the stray import is dropped.

The same mismatches run through PostMainViewModel, CommentViewModel and ClappedByViewModel, and those are being fixed alongside with the same logging call. That keeps the naming consistent across the feed view models. Adding per-screen wrappers would leave the mismatch hidden. Behaviour around these calls stays as it is. The loading status still moves LOADING to SUCCESS or FAILED. The clap event is still logged after the call returns, whatever the result, and it is cancelled with the ViewModel. I should confirm that the repository interface exposes these names with matching signatures and Result types. Tests with a fake PostRepository should pin down that each ViewModel method invokes exactly the intended repository method with the given id. They should also check that a failure sets FAILED and reaches logError.